The indexed totaller still packs and unpacks its index entries with its own byte-conversion helper, and it takes its backing store and flush destination as index-specific store and writer types. The rest of the saved-data code is moving to one shared little-endian integer helper and to the common stream-storage and archive-writer types. The totaller should use the same shared pieces, so there is one definition of the byte layout and one storage abstraction. Index entries must keep the same on-disk format, so totals saved before the change still read back correctly.

Right now `IndexedTotaller` imports `ByteConverter`, `IndexStore` and `IndexWriter`. `setSource` takes an `IndexStore` and hands it to `index.setSource`. `flush` takes an `IndexWriter`. The index entry class reads and writes a fixed layout: a short `groupLevel` at offset 0, a short `crossTabIndex` at 2, then ints `printTimeRecordN` at 4, `offsetToGrid` at 8 and `nRecords` at 12, which is 16 bytes. The int reads are cast with `(int)`, which suggests `ByteConverter.readInt` returns a long. The writes widen the int fields to long before storing them.

The shared `ByteUtils` class stores least significant byte first. `readInt` returns a signed int and `writeInt` stores the low 32 bits of a long. So I can swap the calls one for one without touching the offsets or the surrounding casts. The `(int)` casts become no-ops, and I'll keep them so this stays a rename and nothing more. The one thing that would break old data is byte order. I still need to check that `ByteConverter` also wrote little-endian. If it didn't, existing indexes would misread silently, and I would need a conversion step rather than a plain swap.

For the signatures, I'm changing `setSource` to take `StreamStorage` and `flush` to take `ArchiveWriter`, the types the other saved-data classes use. The alternative is to keep the old interfaces and wrap the new types in them. That would leave two storage abstractions alive, which is what this work is meant to end. So the delegate behind `index` needs a `setSource(StreamStorage)` overload or a changed signature. I still need to find every caller of `setSource` and `flush`, and whoever implements `IndexableTotaller`, and update them in the same change. Otherwise the build breaks.

The edge cases are sign and width. `groupLevel` and `crossTabIndex` come back through `readShort`, which sign-extends. A stored value of 0x8000 or above will read as negative, and the old helper needs checking to see whether it did the same. A `nRecords` or `offsetToGrid` above `Integer.MAX_VALUE` can't occur, since the fields are ints. Negative ints must still round-trip, because `writeInt` takes only the low 32 bits of the sign-extended long. The null assertion in `setSource` stays as it is.

A test should round-trip an entry through `toBytes` and the byte[] constructor. It should use boundary values: negative and maximum shorts, zero, and ints near both extremes. It should also check the exact bytes at each offset against a known little-endian layout. Best of all is a fixture of entry bytes produced with the old helper, decoded after the change to the same field values. That fixture is what proves the on-disk format hasn't moved.